The schedule editor's colour row does not look like the colour picker. The picker shows each colour as a swatch together with the name the user has given it, such as "通院". The editor should show a saved schedule's colour the same way, with its swatch and its name, so the user can tell which colour is set without opening the picker. We also have no test covering how a repeat's end date is picked in the date dialog of the repeat settings screen and comes back to the editor. That path is part of job 4 and should be covered.

In ScheduleEditActivity the colour row is only reached through colorView, a TextView for text_color. The activity keeps no reference to the row's image, and it never reads the names users give to colours. Those names are ColorTitle values, stored through the holiday repository and shown by the colour picker. So the editor probably shows a generic label or nothing for a named colour, and no swatch in the schedule's colour. The picker and the editor disagree because the editor never asks for the titles.

My fix is for the activity to find color_image as a ColorImageView. In onCreate, after loadEditor(), it subscribes to getColorTitles() from the holiday repository, on the io scheduler, with results delivered on the main thread. The list is kept in a colorTitles field, and errors go to ErrorReporter. I keep this as its own subscription, not part of the editor load, so a failure or slowness in reading titles never holds up the schedule itself. The titles and the editor can arrive in either order. If the titles come first, eventEditor is not initialised yet, so the callback only calls updateColorView() when ::eventEditor.isInitialized. I still need to check that updateColorView() looks up the title by the colour's id, fills the swatch from the colour, and also runs once the editor loads, so the late case is covered. The subscription goes into disposables so it ends with the activity.

The first test should pin the visible result. It saves a ColorTitle for ScheduleColor.Id(3) named "通院" with colour #FCC6A6. It opens the editor on a schedule whose colour is Schedule.ColorState.SetColor of that colour. Then it checks that text_color reads "通院" and that the color_image drawable is a GradientDrawable whose colour is #FCC6A6. The titles arrive asynchronously, so the test has to wait until the name appears before asserting. Otherwise it races the io thread.

The second test walks job 4 end to end. It taps text_recurrence, picks the last entry in the repeat dialog's clickable_area list, and takes the started RecurrenceSettingActivity intent. It builds that screen, chooses weekly, and opens text_view_until in the "WEEKLY" fragment. That brings up the date dialog. The month pages only exist once the main looper has idled. The ViewPager also keeps neighbouring months as children, so the test must pick the page whose left equals the pager's scrollX. That is the page on screen, the start's month. Matching "20" on the wrong page would pick a day in another month.

The day text sits inside its cell, so the click goes to the text's parent. The test then taps dialog_ok and finishes the screen. It feeds the screen's result back to the editor through receiveResult. Finally it asserts that text_recurrence reads "毎週水曜日、2024年5月20日まで", which also checks that the weekday comes from the standup's start date.

Both tests need a few more imports in the test file: Color, GradientDrawable, Looper, ImageView, ViewPager, Rgb, the schedule colour entities, and the findText and tap helpers. No production code beyond the activity should need to change. The names come from the same repository the picker already uses.